The tooltip and gradient-stroke helpers in this view-extensions file still fetch colors and drawables by passing the context as a separate argument. Alongside it, the library's shared pieces are being tidied up, and these resource lookups are probably meant to be called on the Context. As written, the file is likely out of step and may not compile. It should match the library's current resource-lookup style, with tooltip and stroke behavior unchanged.

Four places in this file resolve resources the old way. showToolTip sets the root background with getCompatDrawable(context, backgroundDrawable) and the arrow with getCompatColor(context, arrowColor). getToolTipWithAction also resolves its arrow color this way. updateGradientStroke calls setStroke with getCompatColor(this.context, colorRes). The rest of the codebase is moving to a cleaner API in the same pass: a dialog helper is losing its internal modifier, a stray 0..dp default is becoming 0.dp, and the dialog listener and trigger methods are being renamed. I expect the compat helpers are now receiver-style extensions on Context. I still need to check their declaration to confirm that the two-argument form is gone, not just discouraged.

The fix is to call them on the context already at hand: context inside the View extensions, and this.context in updateGradientStroke. I won't add a local wrapper that keeps the old two-argument form, because that would leave two styles in use. The resolved values must stay the same. The PRIMARY/SECONDARY drawable choice is untouched, and the stroke update still does nothing when the background is not a GradientDrawable. I should search the project for any other two-argument callers. A test should check that a tooltip still gets the expected background and arrow color for each TooltipStyle. It should also check that updateGradientStroke applies the resolved color and is a no-op on a non-gradient background.